The subfile widget cannot be extended in a useful way. Its HTML element factory, current table cell, style strings, field-style results, data split positions and table-type flags are all private. A subclass that wants to draw subfile rows differently has to copy most of the class.

I want subclasses to be able to reuse that state and those helpers. They should also be able to tell when the subfile was recognised as a column-based table, and get at the subfile action elements separately from the rest.

The HTML this widget produces today must not change.

At present SubfileWidgetV6 keeps nearly all of its rendering state private: htmlElementFactory, the td element, dataSplitIndex, the border and padding style strings, and the colour and extended style results. getFieldStyle is private too, and it sets foregroundColorStyleClass, reverseColorStyleClass and extendedStyle as side effects. A subclass could call none of it and read none of it. That is the real obstacle to writing a specialised subfile renderer.

The widget already records the recognition option in isVisualTable and isFieldTable. Where it checks TABLE_COMPONENT_CLASS_NAME_FIELD, there is no case for the column-based table component, so a subfile recognised that way gets no flag of its own. I'll add a branch there that compares recognitionOption, ignoring case, with "com.ibm.hats.transform.components.TableComponent" and sets a new isColumnBasedTable flag. Setting the flag changes nothing in this class's own output. It is information for subclasses.

The action elements are split out of the component elements into the local actionList_e, and only when action_e is not empty. I'll keep a reference to that array in a protected field so that a subclass can draw the actions itself. When there are no actions the field stays null, so subclasses must treat null as "no actions". The field is never reset, so I still need to check whether one widget instance can draw more than once with different elements. If it can, a stale array could carry over, and clearing it at the start of drawing would be the fix.

I'm also adding an isReordered flag for the case where cells are not drawn in screen column order. In that case a subclass should draw action fields without giving them a cell of their own. No rendering path in this widget reorders yet, so the flag stays false here. I'll say so in the comment so nobody assumes the base class sets it.

I'm widening visibility from private to protected, not adding getters or hooks. The subclass needs to mutate td and read state that getFieldStyle writes as a side effect, and getters would not cover that without reworking the class. NO_WRAP, FONT_FAMILY_MONOSPACE, SPACE_CHARACTER, table, tr and th stay private, because nothing I expect a subclass to need depends on them. The BasicDialogWidget being introduced alongside follows the same idea, letting a subclass choose the field widget it creates. The matching HTMLElementFactory additions, such as the captioned popup and the escapeHTML helper, are probably what such subclasses will call through the now-protected factory.

Tests should pin down that a subfile recognised with the TableComponent option sets isColumnBasedTable and leaves isVisualTable and isFieldTable false. They should also check that the visual and field options still set only their own flags. A test should confirm that actionComponentElements holds exactly the action elements when there are some and stays null when there are none, and that isReordered stays false after drawing. Finally, the HTML for existing screens should be compared before and after to confirm that rendering is unchanged.